Several listeners and background tasks open SharedPreferences files with a bare 0 as the mode argument. That makes each call's intent unclear and easy to misread. These calls should state their private-file mode explicitly, and the behaviour and stored data must stay exactly as they are.

In MainActivityOpenFileListener, after the picker is started for request code 2020, the handler opens the "Settings" file with getSharedPreferences("Settings", 0) and commits AllowFileAccess. The same bare 0 appears in the desktop-warning listener, the ad-host save listener, SaveContentTask, LoopButtonListener, ClearPagesTask, SaveStateTask and PageRemover. It probably appears in other places in the project too, which still need a look. The zero is the value of Context.MODE_PRIVATE, so nothing is broken. The cost is readability: a reader has to remember what 0 means.

I'll use Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. I'm not defining a local constant or changing mode flags, because the platform constant is the accepted name and the resolved value stays identical. File names, keys, commit calls and the ordering around startActivityForResult all stay as they are. No behaviour changes, so there is nothing new to test. A test that writes and reads back AllowFileAccess through "Settings" should still pass unchanged.